On the Favorites screen, if "play all" hits an entry whose audio cannot be played, playback stops but the button still shows pause and the screen still thinks play-all is running. Resuming the screen can leave it in the same stale state. Each failed playback can also leave an open file and a media player behind. I want a failed play-all to end cleanly, with the button showing play again, and a failed single-phrase playback to free what it used. The Remembered screen has the same problem and should behave the same way.

Today the play-all click handler and onResume both call playAllSound() first and only then set imgPlayAllSound to ic_pause. When playAllSound() throws inside its try block, the catch just returns false. isPlayingAllSound stays true and the icon is then forced to pause, so the UI claims playback that isn't happening. The next onResume will try again from the same indexCurrentEntry. In playSound(), the catch sets mp to null without releasing it, so the native player leaks. In both methods, if mp.setDataSource(sdfile.getFD()) throws, sdfile.close() never runs.

My fix puts the exit logic in playAllSound()'s catch: it sets isPlayingAllSound to false and the icon to ic_play, because that is the one place every failure of the chain passes through. For this to stick, both callers must set ic_pause before calling playAllSound() rather than after, or they would overwrite the reset. I considered checking the return value in each caller instead. However, playAllSound() is also chained from the completion callback, so handling it inside the method covers that path too. The early false returns, when play-all is already off or the file is missing, are not touched here. The javadoc should describe the new behaviour.

For the stream, I wrap setDataSource in try/finally so the FileInputStream closes whatever happens. The existing comment says the descriptor is only needed during setDataSource, so closing it before prepare is still fine. In playSound()'s catch, I call mp.release() before nulling mp. This assumes mp is non-null by the time anything in that try can throw, so I need to check how it is created at the top of the method. RememberedFragment has the same structure and gets the same four edits.

A test should start play-all on an entry whose file makes setDataSource or prepare throw. It should then assert that the button shows ic_play and that a resume does not start playing again. A second case should confirm that a working first entry still shows ic_pause after the click.